The shared CommonUtils helper that shows an AlertDialog.Builder with a cancel (negative) button is being renamed to fit the project's naming, together with several AppSettings accessors. Every caller still uses the old name, so the subtitle settings dialogs and the other settings screens no longer build. The caption scale, caption lift and motion pickers should open, preselect and report choices exactly as they do today, with a cancel button, now calling the helper under its new name.

This supplier switches on a case value and builds one of three single-choice dialogs. Case 0 lists caption scales, preselects AppSettings.getCaptionScale() and reports through ChoiceClickListener3 with code 1. Case 1 lists caption lift options, preselects getCaptionLift() and uses code 10. The default case preselects getMotion() clamped to 0..2 by MediaStreamUtils.clampInt and uses code 6. Each case then hands the builder to CommonUtils.showNegativeDialog with the escaped cancel label, an empty format-argument array and a trailing null, and returns Unit.INSTANCE.

The helper is becoming showWithNegative, with the same four arguments in the same order. I will point all three calls at the new name and leave everything else alone. Keeping the old name as a forwarding alias would also compile, but it leaves two names for one behaviour, and the rest of the rename moves away from that. The same switch happens in SettingsAction2, ActionClickListener2, SettingsDialogAction and ProfileFormActivity. Those files also pick up accessor renames: isPlaceholderFlagThree becomes getPlaceholderFlagThree, isCaptionsOriginal becomes getCaptionsOriginal, getCaptionLanguageCode becomes getSubtitleTargetLang, buildDefaultTranslateConfig becomes buildTranslateConfig, Native.M3 becomes getLimit, and ValueUtils.areEqual becomes StringUtils3.areEqual. The accessors this file uses (getCaptionScale, getCaptionLift, getMotion) and clampInt keep their names. I still need to search the whole project for any remaining showNegativeDialog caller in files I haven't opened.

Nothing about the dialogs themselves should change. A test should open each of the three dialogs and check three things: the cancel button is present, the preselected item follows the stored setting, and a selection reaches the listener with codes 1, 10 and 6. For motion, it should check that a stored 5 preselects item 2 and a negative value preselects item 0, because of the clamp.